With the Rust audio engine selected, the queue never moves on. A song reaches its end and nothing happens: the next item never starts, and after the last item the player never reports that playback has ended. The items also carry no length, so media3 and the UI cannot show a duration. Each item should last as long as its song, using the "duration" (ms) that media items already carry in their metadata extras. At that point the next item in the repeat and shuffle order should play. If there is none, the player should end, paused, on the last item, as the system engine does.

Today the player state mirrors the engine only through syncWithEngine. It sets isPrepared and playing from the engine state and marks the player READY once prepared. Nothing in this class notices that the current item has run out. addItems builds each MediaItemData with only a fresh uid and the media item, so durationUs stays unset. invalidateState calls state.invalidate on the main thread, or posts just that call from other threads. The result is that media3 sees an endless item with no length, and the queue has nothing to drive it forward.

I don't want to rely on an end-of-stream signal from the engine, which would first need a look at what RustEngine exposes. The song's length is already known: buildMediaItem stores it in the metadata extras as "duration" in milliseconds. So addItems reads that value and sets durationUs, leaving it TIME_UNSET when the value is missing or not positive. A small helper turns that into milliseconds, with 0 meaning unknown. While the player is playing an item of known length, I post a runnable on mainHandler for the time that remains. When it fires, it checks the position again. If the item is not yet at its end, because of a seek or a slow start, it simply reschedules. Scheduling happens inside invalidateState, which every state change already goes through. For that to work from engine threads too, the off-thread branch has to post invalidateState itself rather than only state::invalidate. Otherwise the schedule would never be refreshed there.

At the end, I ask the current timeline for getNextWindowIndex with the current repeatMode and shuffleModeEnabled, so the order follows media3's own rules. Repeat-one returns the same index and replays the item. If there is no next item, I set playing to false, move to STATE_ENDED, pin the position to the duration and pause the engine on its thread. If there is a next item, I move currentIndex and open that item. I also set a one-shot flag so that the next State I build carries a position discontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION at 0, which tells listeners this was an automatic transition and not a seek. The builder clears the flag when it reads it.

The ended state then has to survive syncWithEngine. The paused engine is still prepared, so the next sync would flip the player straight back to READY. I return early when the player is already ENDED, not playing, and the engine position is at or past the current duration. This means ENDED holds until playback or a seek moves it back. A seek while ENDED with playWhenReady set should play from there again, so seekTo notes this beforehand and resumes the engine right after seeking.

There are edge cases to watch. With unknown durations the check never runs, so such items behave as they do now. An empty playlist gives an unknown duration, which avoids indexing into it. A pause stops the timer, because scheduleEndCheck removes the pending callback and only reposts it while playing.

The test should give two items whose extras hold a duration of 1000, prepare and play them, and check that duration reports 1000. It should then check that the player moves to index 1 with the engine's source set to the second uri and still playing. Finally it should check that the player reaches STATE_ENDED with the engine left in STATE_PAUSED.